Every element builder's addNode appends its new element straight to the document before returning it. That only works while the document has no root element yet, so building nodes into an existing or already-rooted document fails. Elements should be built independently of the document's root state.

Right now XmlFileManage.setRoot creates the root element but leaves it detached until saveRoot attaches it. That is a workaround. Each addNode across the model classes (Condition, Memory, Bundle, Debug, Select and others) calls clDocument.appendChild on its own element. The caller then moves that element under its real parent, which the DOM allows because appendChild re-parents the node. Once the document has a document element, that first append fails. This is why the root has to stay detached. It also means that opening an existing file and adding nodes probably breaks.

I'll have every addNode return its element unattached, since the caller appends it where it belongs anyway. With that done, setRoot can attach the root immediately. saveRoot keeps its parent-null check, so it still does no harm when the root is already attached. I'll update the comments that described the old detach-and-move behaviour. Some builders may not have been converted yet, so I still need to search for any remaining clDocument.appendChild in an addNode. A test should build a document whose root is already set, add nested nodes, and check that they sit under their parents and not at the document level.